The book detail screen's scroll listener decides how to handle the first visible row by comparing the layout manager's item view type against bare integers, 0 for the cover image row and 1 for the single-line text row. The store screen's grid span lookup does the same with its adapter's types. These magic numbers tie the fragments to an unstated numbering inside the adapters, so a reordering there would silently break the cover resizing and the menu icon fading. The view types should be referred to by meaningful names that both sides share.

In the book detail fragment, the onScrolled callback takes the first child from mLayoutManager. If getItemViewType returns 0, it resizes image_cover from the header's vertical offset and calls updateAlphaMenuItem(0). If it returns 1, it fades the action icon depending on child.getY(). The only link between those literals and the adapter is a comment. StoreFragment's SpanSizeLookup has the same problem: it treats type 1 as a single grid cell.

I'll have each adapter publish its view types as named public constants. That means VIEW_TYPE_IMAGE and VIEW_TYPE_ALPHA on BookDetailAdapter, and VIEW_TYPE_MATERIAL on StoreAdapter. The fragments then compare against those names. The adapters have to be updated so their own getItemViewType and onCreateViewHolder use the same constants, and that part still needs a look. The constant values must match what the adapters return today, so behaviour doesn't change. An enum would be heavier and doesn't fit the int-based RecyclerView API, so plain static final ints are the better fit. I'll also reword the comments so they describe rows by role instead of by number.

While I'm in this file I'll tidy two boolean expressions. setEnabled(alpha == 0 ? false : true) becomes setEnabled(alpha != 0), and mScrolled == false becomes !mScrolled. Both are equivalent, so the once-per-instance scroll to position 1 and the disabling of an invisible icon keep working as before.

A test should pin the contract. The book detail adapter's first row should report VIEW_TYPE_IMAGE, and a single-line text row should report VIEW_TYPE_ALPHA. In the store, material rows should get a span size of 1 and every other row the full spanCount.